Several screens and adapters still get colors through the project-local `ContextColors` helper and show toasts through a `toast.ToastUtils` class. The codebase is settling on shared, standard utilities instead: the AndroidX support library for resource colors and the base library's `ToastUtils`. This activity, with its tab-selection color switching, should use those shared utilities like its sibling screens do. The tab text colors and toast behaviour must look and work exactly as before. Leaving it on the old helpers blocks retiring them.

Right now this activity imports `app.callback.ContextColors` and calls `ContextColors.getColor(this@IggoVjuiActivity, ...)` in the tab listener. In `onTabUnselected` it sets the label to `ColorRes.tab_unselected` at 16F. In the selected callback it sets `ColorRes.text_unique_black` at 20F and moves `binding.vpIroiroData` to the tab's position. It also imports `toast.ToastUtils`. The same migration is happening in the companion activity, in `XrxmAdapter`, in `DrawerLeftAdapter` and in `AllBjkkListActivity`. Those files move to `ContextCompat` and, where relevant, to `com.dc.baselib.utils.ToastUtils`. This file needs the same treatment so the old helpers can go away.

`ContextCompat.getColor(context, id)` takes the same arguments the existing calls pass, so each call only needs its receiver swapped. I'm replacing the import rather than adding a wrapper, because the standard API already does the job. For the toast, I'm only changing the import to `com.dc.baselib.utils.ToastUtils`. That works only if the method names this file uses are the same in the baselib class. `AllBjkkListActivity` calls `showShortToast` on it, but I still need to check every toast call in this activity against that class.

There are no edge cases beyond the colors resolving the same way. The color resource IDs are unchanged, so the tab colors and sizes should stay identical. Other files that still use `ContextColors` or `toast.ToastUtils` need a look before those helpers are removed. A check should confirm the activity compiles, the tabs switch between the two colors and text sizes on select and unselect, and toasts still appear.